The sleep-time picker dialog drives its wheel through a picker-library helper whose class and methods have opaque names (`c_2`, with `j`, `k`, `l`, `m`, `q`, `g`). Nobody reading the dialog can tell which call sets the selection, which sets looping, which sets labels and which loads the data. That makes the code hard to maintain and easy to misuse. The helper should be exposed as `WheelOptions`, with method names that say what they do, and the dialog should use those names. Picker behaviour must stay exactly as it is today.

Today `SleepTimePickerView` keeps a field `m` of type `c_2<String>`, built from the `rest_optionspicker` view. The dialog calls it through single-letter methods. `q` loads one to three levels of items, `j` sets the selected indices, and `k` and `l` toggle looping for all wheels or per wheel. `m` sets unit labels and `g` returns the current indices. During setup the dialog parses a stored time string `t` into hour and minute and selects those. Otherwise it selects index 1 on all three wheels, and in either case it then makes the first two wheels cyclic and the third not. On submit it reads the indices and passes the hour from `r`, the minute from the shared list `s.get(0)`, and null to the listener `q`.

None of this is wrong in behaviour. The need is readability. Every use site reads like `m.j(1, 1, 1)` or `m.l(true, true, false)`, which forces a reader into the library to learn what each call does. The fix belongs at the library type itself. The helper class gets a descriptive name, `WheelOptions`, and its methods become `setPicker`, `setCurrentItems`, `setCyclic`, `setLabels` and `getCurrentItems`. Every caller then updates to match. I could instead wrap the opaque calls in local helpers inside each dialog. That would duplicate the same translation in every picker and leave the library surface as confusing as it is now, so I rename at the source.

One detail needs care. Both `k(boolean)` and `l(boolean, boolean, boolean)` become `setCyclic`, so they turn into overloads. Java resolves them by arity, so `U0` still reaches the single-flag version and `X0` and the setup code reach the three-flag version. The other mappings are one to one. `j` becomes `setCurrentItems`, `m` becomes `setLabels`, `q` becomes `setPicker` and `g` becomes `getCurrentItems`. Argument order and the nulls passed for unused levels stay as they are. The dialog's own short method names (`A1`, `P1`, `V1`, `W1`, `b1` and the rest), and the listener type `a_2`, are outside this task, so I leave them alone and keep the work to the library surface.

The rename reaches beyond this file. `SportTimePickerView` uses the same helper through a field `l` with the same calls, so it moves in step. The picker's other public classes follow the same pattern. Kotlin callers that use `OptionsPickerView` with `v`, `y`, `q`, `u` and the listener callbacks `a`/`b` need their calls renamed too, for example to `setPicker`, `setSelectOptions`, `setCyclic` and `setOnoptionsSelectListener` with `onCancel`/`onOptionsSelect`. I still need to search the project for remaining references to `c_2` and the old method names, including any layout or other code that goes through these classes, so that nothing is left pointing at a name that no longer exists.

A few edge cases are worth noting, though none of them change. Submit indexes `r` and `s.get(0)` directly with whatever the wheel reports, and setup parses the stored string with `Integer.parseInt`. Both keep their current behaviour, because this is a pure rename.

For tests, I would pin the observable behaviour of the dialog rather than the names. With no stored time, the wheels should open at index 1, the first two should be cyclic and the third should not. With a stored time, the parsed hour and minute should be selected. On submit, the listener should receive the item at the first index from the hour list, the item at the second index from the shared minute list, and null as the third value. Compiling the whole project is itself the main check that every caller has been moved to the new names.